The screenshot test in StartApp resolves and launches the manifest's launcher activity with its own copy of the startup code. Meanwhile the AppFlow helper used by the other tests always builds MainSlider directly, so it never checks that MainSlider is really the launcher. Launching the app should happen one way, as Android does, for every test.

Today StartApp.start asks the package manager for the launch intent, loads the class named in its component, and builds that activity with Robolectric. It then prints that class name and renders the decor view. AppFlow.startApp also fetches the launch intent, but it ignores the component and hard-codes MainSlider.class. So there are two paths. One of them would keep working even if the manifest pointed somewhere else. I am moving the resolve-by-component logic into AppFlow.startApp. It loads the class with Class.forName, narrows it with asSubclass(Activity.class), and casts the built activity to MainSlider. If the launcher ever changes, the intro and home tests will fail with a ClassCastException instead of silently testing the wrong screen.

After that, StartApp only calls AppFlow.startApp and takes the printed name from activity.getClass().getName(). Its Intent, Robolectric and RuntimeEnvironment imports are no longer needed. Because Class.forName throws the checked ClassNotFoundException, startApp and openHome must declare it. Every caller in IntroTest, HomeTest, ContactsTest and CreditsTest, including the creditsTab helper, then needs throws Exception.